The onboarding screen's composable is hard to read and risky to change. The description crossfade, the fading of the buttons and terms, and the spacer between them all go through helpers with meaningless names. The end of the composable also writes straight into a field on the restart scope, while the other screens register their restart lambda through the scope's update call. I want this screen to call the standard Compose crossfade, alpha and spacer entry points by recognizable names, and to register its restart lambda the same way the other screens do. Nothing should change on screen.

The composable works, but its intent depends on the comments. A call to `f.i` receives the current `descriptionState` value, two nulls, the label "description_crossfade", `LauncherHelpers.composableLambda1`, the composer and the flags 27648 and 6. That is the shape of Compose's `Crossfade`, keyed by the description resource id. `ComposableLambdas.l` gets a modifier and the animated float from `animateFloatAsState` for both the "buttons_alpha" and "terms_alpha" states, so it acts as the alpha modifier. `Spacer2.d(impl, …)` draws the 18-unit gap under the primary button. After `endRestartGroup`, the code assigns `scope.d = new LambdaDispatcher(viewModel, function0, changed, 11)` directly.

These names hide the behaviour. The direct field write also skips the public path that `ReviewFlowLayout` and `SearchScreenUiKt` already use, where they call `updateScope` with the lambda. A reader can't tell from `ComposableLambdas.l` that it is an alpha modifier, and putting it on a class that holds lambdas is misleading.

I'll call `androidx.compose.animation.CrossfadeKt.Crossfade` and `androidx.compose.ui.draw.AlphaKt.alpha` by their fully qualified names instead of renaming the wrappers. That ties the code to the library functions themselves, and the full names avoid clashes with the project's own helper classes. The spacer helper stays on `Spacer2` but gets a readable name, matching the `Spacers.spacer` calls in the FAQ spotlight screen. For the restart scope I'll call `updateScope` with the `LambdaDispatcher` cast to `Function2`, following the other screens. That cast probably needs `LambdaDispatcher` to implement `Function2`, which I should confirm.

Every argument has to stay exactly as it is. That covers the crossfade key, the label strings, the content lambda, and the `27648, 6` and `3072, 22` flag values, because those masks decide which parameters Compose treats as defaults. The alpha must keep receiving the animated value, not the target. The restart lambda must still capture the resolved `viewModel`, `function0` and the original `changed` flags. Any other callers of `f.i`, `ComposableLambdas.l` and `Spacer2.d` still need a look. If `Spacer2.d` gets renamed rather than given a sibling, every caller has to move with it. Other files are doing similar renames, such as `Scaffold` becoming `SectionLayout` and `ModifierFactory` becoming `SizeModifiers`, so the build has to succeed across all of them together.

A test should check that the screen behaves the same as before. The description text swaps under the "description_crossfade" label when `descriptionResId` changes. The buttons column ends at alpha 0 when `buttonsVisible` is false and at 1 when it is true. The terms text fades toward 1 once `termsVisible` becomes true. A recomposition triggered through the restart scope reruns the composable with the same view model and callback.